On a fresh start, the browser's history features and the proxied video requests can run before their shared pieces are set up. Address-bar history suggestions and recorded visits can fail, and so can requests forwarded through the shared HTTP client. Both should be ready as soon as the app launches.

Right now `CastApplication.onCreate` tracks users, refreshes the ad-block rules, loads the search engines, starts the splash ad and registers discovery services. Nothing in it prepares the shared OkHttp client or the history store. Other code reaches for both directly. `ProxyHandler` calls `HttpClientHolder.getOkHttpClient()` to forward requests, `CompletionAdapter` searches history from its filter, and `WebViewFragment` uses `HistoryStore` for its visits. Whichever of these runs first would probably find them uninitialized.

I'll set both up once, in `onCreate`, right after the search engines load and before the ad SDK and discovery start. I prefer this to lazy setup at each call site. The proxy and the completion filter likely run off the main thread, so lazy setup risks racing callers, and it spreads the setup across classes. `HistoryStore` gets the application context so it does not hold an activity. I still need to confirm what the `null` argument to `initClients` means, probably default settings, and whether a second call is harmless.

A test should check that after the application starts, `getOkHttpClient()` returns a client and a history search returns results without throwing.